AutoReplyAdapter is hard to read and maintain. The view-type annotations on its row constants use unclear names whose attributes are just `a`, `b` and `c`, so you can't tell which value is the layout, the view class, the id or the generated field name. The click handler publishes sync events through an event-bus method called `d`. The per-row item keeps its rule in a vague `data` field. I want the adapter to use the same descriptive annotation and event-bus names that the sibling reply adapters are moving to, and a clearer name for the rule each row holds. Behaviour must not change.

Today AutoReplyAdapter declares five row types, TYPE_TRIAL through TYPE_FOOTER with values 0 to 4. Each one carries an annotation named `c_2`. Its `a` attribute is a layout resource and its `b` attribute holds one or more `b_2` entries, and each of those entries has `a`, `b` and `c` for a view class, an id and a field name. The footer lists nine such views. In onClick, the add branch builds a fresh AutoData with an empty trigger, "composite" respType and an empty resp list, then attaches it to a new item through `item.data`. The sync and sync_grouping branches call `EventBus.getDefault().d(...)` with AutoReplyEvent codes 5 and 4 and the adapterType. setModel reads `autoData.status` and onItemStatusChanged reads `item.data.status` to decide which list an item belongs to.

The problem is readability. The annotation and its attributes give no hint of their meaning, `d` says nothing about publishing an event, and `data` is vague on an item that also has an `editing` flag. The same sweep is already going through TimedNoticeReplyAdapter, CheckInReplyAdapter and StatisticsHistoryAdapter. Those move to ViewType with `layout` and `views`, ViewField with `type`, `id` and `name`, `post` on the event bus, and getItemCount/notifyDataSetChanged. This adapter should match them.

For the annotations I'll keep the fully qualified form this file already uses rather than adding imports. That keeps the edit to a rename. The mapping is mechanical: outer `a` becomes `layout` and `b` becomes `views`. Inner `a`, `b` and `c` become `type`, `id` and `name`. Every layout, class, id and name string has to stay exactly as it is, and the footer views keep their order. The class comment says layout and view ids are repeated in the delegate and in AutoReplyViewHolders, and all three must change together. Since I'm changing no ids or layouts, those copies should still line up. I still need to look at whether the delegate refers to the annotation names. For the item field I'll use `savedRule`. TimedNoticeItem went with `original`, but here the field holds the AutoData rule whose status drives list placement, and the new name says that. It is also the value the `editing` state works against.

Renaming the field is not local. The AutoReplyItem class has to declare `savedRule`, and every reader of `.data` must move with it. That probably includes the AutoReplyView binding and whatever handles save and edit. I'll search the project for `.data` on AutoReplyItem before finishing, because a missed reference won't compile. Switching `d` to `post` depends on the event-bus class exposing `post`, which the other adapters' new calls suggest it does.

Nothing about the logic should move. setModel still puts status 1 into enabledItems and everything else into disabledItems. onItemStatusChanged still removes an enabled item only when status is 0 and a disabled one only when status is 1. A new item still goes to the enabled or disabled side based on status 1, with isTypeZero choosing where it lands. The event codes 5 and 4 and the adapterType argument stay as they are. One thing to watch: a freshly added row also gets its AutoData through `savedRule` even though it hasn't been persisted. That matches the current assignment, so I'll leave it alone.

For tests, the build and annotation processing must succeed and produce the same view holders. The constants must stay 0 through 4, and each type must inflate the same layout and bind the same views. Clicking sync must post an AutoReplyEvent with code 5 and clicking sync_grouping one with code 4, both carrying the adapter's type. A status change on an enabled, disabled or new item must move it between lists exactly as it does now.